If someone leaves the forgot-password or change-password screen while its request is still out, the late answer is probably still handled as if the screen were open. A refusal can then show an error or change screens after the user has moved on, or fail outright. That late answer should be quietly dropped. The user should stay where they went, and the progress indicator should still go away.

The account screens send their request, show a progress indicator, and handle the answer in a callback. The callback probably assumes its fragment is still attached. If the user pops the screen first, a refusal probably still reaches for the fragment's views or activity to show a snackbar or navigate. That can misbehave or crash. The same pattern probably sits in the sign-up and login forms, so I'm handling those the same way. Each callback needs to check whether its fragment is still added, with a live view, before touching the UI, and drop the answer otherwise. The progress has to be dismissed either way. I prefer this guard to cancelling the call when the screen closes. A cancelled call could leave the progress showing, and on sign-up a success the user never sees should still be harmless. I'll check this for the accepted answer as well as the refusal.

For tests I want a shared helper, closeBeforeTheAnswer. It pops the top screen at once and then waits until the progress is gone. The password test covers both flows. First it submits forgot-password for an unknown address and closes the screen. Then it resets leo's password through the client, so signing in forces the change-password screen. There it enters the wrong current password and closes the screen before the answer comes. The test then asserts that the login form is on top.